The Toutiao ad classes implement the SDK callbacks with meaningless parameter names: onError(int i, String s), onRenderFail(View view, String s, int i), onRenderSuccess(View view, float v, float v1), and the click and show callbacks take a bare int i. A reader cannot tell which value is the error code, which is the message, or which float is width and which is height without checking the SDK. The interstitial, banner, splash, reward video and full-screen video ads should all use descriptive names, with no change in behaviour.

In the interstitial ad, onError(int i, String s) logs "(%d:%s)" with i then s. That means i is a code and s a message, but the names don't say so. onRenderFail(View, String s, int i) has its order reversed: the string comes first and the int second, yet the log passes i before s. The single letters make it easy to swap them by mistake. onRenderSuccess takes v and v1, and only the format string "Width:%.0f Height:%.0f" tells you they are width and height. onAdClicked and onAdShow take an int i that is never used.

I'll rename these to code, message, width, height and type. Each name except type follows the role the existing format strings already give the value. The argument order in every log call stays as it is. Only the identifiers change, so the output is identical. Java override matching ignores parameter names, so the SDK interface is unaffected.

The same names should go into the banner, splash, reward video and full-screen video classes so the callbacks read alike. In the reward and full-screen classes the "20001" branch now tests code == 20001. I need to make sure that comparison still refers to the renamed parameter and is not left pointing at a name that no longer exists, because the build would fail. The interstitial's retry-interval handling and its isAdRendered updates are untouched. There is no new behaviour to test, so a successful compile plus the existing ad-flow checks, such as the 20001 immediate hand-over versus the delayed retry, are enough.